The rental session data cannot link its bootstrap method. The lookup for slot 1 asks for a static method with an empty name, so it always fails and caches a failure instead of a handle. Rentals that depend on this linkage break at run time. The lookup should resolve the real bootstrap method.

In SessionData, the slot-1 path first checks BootstrapLinkage.cells. If nothing is cached, it calls MethodHandles.lookup().findStatic(SessionData.class, "", bootstrapType()). No method has an empty name, so findStatic throws a ReflectiveOperationException. The catch then stores a null handle through BootstrapLinkage.keep, together with BootstrapLinkage.failure(e). Because that failure is cached, every later use of slot 1 probably fails the same way, and the lookup never recovers. The fix is to name the actual static method, bootstrapString, whose signature should match bootstrapType(). I still need to check that this is true. The retry-and-cache structure and both catch branches are fine and stay as they are. UnpaidTaxSettings has the same empty-name lookup, and it needs its own method name, "bootstrap". I should also look for any other CallSiteCache or linkage users with an empty name.

A test should exercise a rental through RentalManager and check that SessionData is usable. The RentalManagerTest flow covers this: createRental, then rentRegion, then reading getHolderId. That shows the slot-1 lookup now resolves instead of caching a LinkageError.